The eyelashes/mascara makeup panel reaches into its eyelash and mascara units through an accessor name that the unit type probably no longer offers. As a result, the panel no longer lines up with the unit's API and likely fails to build. Every place that needs a unit's SKU handler should use the accessor the unit type currently exposes. This covers loading, tab switching, refresh and reload, syncing, session-state restore, subtype detection and flushing. The panel's behaviour should stay exactly as it is. This matters because the whole makeup module cannot ship while this panel is out of step.

Today the panel gets at the SKU handler of both `eyelashUnit` and `mascaraUnit` by calling `getSkuUnit()`. It does this everywhere. The nested class's `getPrimarySku` and `getSecondarySku` use it. So does the `Single.a(loadSkuUnit(...), loadSkuUnit(...), ...)` load step, and so does the selection sync before `colorPicker.setSkuGuid`. The same call appears in `shouldApplyEyelashes`, the refresh and reload helpers, `selectEyelashTab`/`selectMascaraTab`, `showEyelashes`/`showMascara`, the two cross-sync methods, the session-state callbacks, `getActiveUnit`, `getCurrentUnit`, `detectSubType`, the default-pattern path and `flushEyelashSku`. Every one of these expects a `SkuUnit` back. They then call methods on it such as `refreshSkus`, `reloadSkus`, `showPanel`, `getSelectedSku`, `hasNoSkus`, `selectPattern`, `selectPalette`, `getPalette` and `flush`.

The unit type these fields hold probably exposes this handler as `getSku()` now. I still need to look at its declaration to confirm the name and that it returns `SkuUnit`. If it does, this file is simply calling a name that is no longer there. The fix is to point each call site at `getSku()`. The return type and the methods invoked on the result stay exactly the same.

I could instead add a `getSkuUnit()` alias back on the unit class that forwards to `getSku()`. That would leave this file untouched. But it keeps two names for one thing, and other panels would be free to drift between them. The unit class already has the name it wants, so aligning the caller is the smaller and cleaner move. I also don't want to restructure how the panel picks units while I'm here. For example, `getActiveUnit` returns the eyelash unit when `isEyelashUnitActive()` is false, which reads oddly. Whether that is right is a separate question, and this rename shouldn't quietly change it.

Completeness is the main thing to watch. Several call sites live inside anonymous `SkuUnit.SeriesCallback` instances or the nested panel-state class. Those go through `EyeLashesPanel.this.eyelashUnit` rather than `this.eyelashUnit`, so a search on one form alone would miss them. Two kinds of line need particular care. The first is lines with two accesses, such as the `Single.a(loadSkuUnit(...), loadSkuUnit(...), ...)` load line and the ternary at the end of `getCurrentUnit`. The second is the places where the local `unit` variable, rather than the field, is the receiver. The mascara flush method sits next to `flushEyelashSku`, and I should check how it reaches its unit. `updateMascaraMenu` and the `clear()`/`hasSelectedSku()`/`isDetailMode()` calls go straight to the unit, not through the accessor, so they don't need touching.

Nothing else should have to change. The references to `SkuUnit.SeriesCallback` as a type are unrelated to the accessor and stay as they are. After the edit, a search of this file for `getSkuUnit` should come back empty. I'll also check the rest of the module for other callers of the old name, because they would break the same way.

Since the intent is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. The module compiling is the first bar. Beyond that, it is worth exercising `detectSubType` with eyelash-only, mascara-only and both present. It is also worth driving the quick-launch case where eyelashes are empty but mascara isn't, so `shouldApplyEyelashes` is true. Switching tabs in and out of detail mode should confirm that the colour picker receives the selected SKU's GUID of the right unit. Restoring each session-state branch should confirm that `applySessionState` receives the expected unit's handler.